In search results for one-to-one chats, each message row shows the current user's own ID instead of the contact's. Every row should name the other party in the conversation, so users can tell which chat a matching message belongs to.

Right now the row binding in SearchMessageAdapter sets the name from item.getFrom() for group chats and chat rooms. That is correct, because there the sender is what matters. For single chats it uses getFrom() when direct() is SEND and getTo() otherwise. For an outgoing message getFrom() is me, and for an incoming one getTo() is also me. So every one-to-one row ends up labelled with my own ID. The comment above the branch states the same inverted rule, so both the comment and the code need fixing.

The fix is to swap the two single-chat branches: use getTo() for sent messages and getFrom() for received ones. Then update the comment to say the row shows the other party. I could use getConversationId() instead, but I'm keeping the direction-based check, which stays close to the current structure. The group and chat-room branch stays as it is. A test should check that a sent single-chat message shows its recipient and a received one shows its sender. It should also check that group messages still show the sender.